The chat tests open the room list inside a bare host activity with a hand-made fragment container. They never go through the real app. As a result, they cannot catch breakage in how users actually reach chats: from the main screen's community tab, via the "Чаты" card. They also cannot catch what users see after leaving a chat room. The tests should reach chats the way a user does. They should also confirm that pressing back from a room returns the user to a visible chats card on the community screen.

Right now `openChats()` builds a plain `FragmentActivity`, sets a `FrameLayout` with id `fragment_container` as its content, and commits a `ChatFragment` onto the back stack. That proves the fragment works in isolation. It says nothing about whether `MainMapActivity`'s community tab and its chats card still lead there. The back-button test only asserts that `chat_recycler` is gone, and with a bare host there is nothing meaningful behind it to check.

I'll have `openChats()` build `MainMapActivity`, click `nav_community`, idle, click `card_chats`, and idle again. It returns the activity, so the existing `findViewById` calls in the tests keep working. I prefer this to keeping the synthetic host and adding a separate navigation test. Every chat test then exercises the real entry path for free, and the bare-host helper would just drift from reality. The `FrameLayout` and `FragmentActivity` imports become unused and go.

The real main screen is taller than the test scaffold. The card, the chat list or the input may probably end up off-screen at 800dp. So I'll raise the qualifier to `w360dp-h1000dp`, keeping the width the same so that layout-width behaviour is unchanged.

In the back-button test, after `chat_back_btn` and idle, I'll add an assertion that `card_chats` `isShown`. That pins down the actual user-visible outcome: leaving a room lands back on the community tab with the card visible, not on a blank or other tab. It's worth checking that setting up `MainMapActivity` under Robolectric doesn't need extra stubbing (map, location) beyond what the tests already provide.